ChatUtils carries pass-through aliases: getAnonId, getEmbedId and applyButtonStyle each just return or call another method. Callers reach the same behaviour under two names, which confuses readers. Remove the duplicates so each piece of behaviour has one name.

Right now getAnonId only returns getVisitorId and getEmbedId only returns getAppId. applyButtonStyle only calls applyRipple. The doc comments describe them as other names for the same thing. I see no reason for the indirection other than history, so I delete the aliases rather than mark them deprecated. The SDK's own callers are easy to move over. Callers outside the SDK, if there are any, probably still need a check.

The call sites have to move to the underlying methods. AddVisitHandler uses getAnonId both for the ChatSendTask visitor argument and for the "annonid" request parameter, and both become getVisitorId. The parameter key stays "annonid". ChatFragment's DepartmentStatusTask switches to getAppId, and the DropDownHolder buttons switch to applyRipple. The same cleanup applies to alias wrappers in PermissionUtils, DownloadManager and the ConnectionManager state accessor. The values and behaviour stay identical, so compiling cleanly is the main check. A test could confirm that the annonid parameter still equals getVisitorId.